The export frame rate configured in the video editor's save settings is private, so code outside that class cannot read it, including the video composition operation that works out its frame rate from it. The configured rate should be readable elsewhere so export and composition use one consistent value.

Today `exportFrameRate` in `VideoEditorSaveSettings` is a private read-only property backed by `ImglySettings.SettingsProperty` with a default of -1 and `RevertStrategy.NONE`. `RoxVideoCompositionOperation.frameRate` casts `saveSettings` to `VideoEditorSaveSettings` and reads `exportFrameRate` directly, and the private modifier blocks exactly that access. The smallest fix is to drop `private` and keep it a `val`. That exposes only a getter and does not open a setter that could change the snapshot behaviour. I'd rather not add a separate accessor method, because the delegated property already is that accessor.

The same need spreads outward. In the composition operation I also make `frameRate` and `editorSaveState` public, so other parts of the pipeline can use the resolved rate rather than decode -1 again themselves. The rules to keep are: save settings that are not video settings give 1.0, and -1 falls back to the source's format frame rate, or 60.0 when that is unknown. A test should check those three cases plus an explicit rate such as 30. The caller of `exportFrameRate` in the other changed file already treats -1 as a sentinel value.